The zoom code in ZoomImageView is hard to read. The focus coordinates for scaling and animated zoom are passed under vague parameter names that don't say they are the x and y of the zoom centre. The back-key handling compares key codes against a bare number instead of the platform's named key. ZoomRunnable's constructor also takes the view under an unclear name. Please make these names and values say what they mean so the zoom logic is easier to follow and maintain. Zooming, clamping, animation and back-key reset should all behave exactly as they do now.

Right now scaleAt takes a target scale plus two floats named scalePoint1 and scalePoint2. It clamps the scale between minScale and maxScale, works out the relative rate against getCurrentScale(), and hands the two floats to supportMatrix.postScale as the pivot. animateZoom carries the same two names through to a new ZoomRunnable. ZoomRunnable already stores them in fields called focusX and focusY. So the meaning is clear at the far end but hidden at the entry points. The Javadoc on scaleAt repeats the vague names too. onKeyDown and onKeyUp test keyCode == 4, which is the back key, so a reader has to know the numeric value to understand why a zoomed image resets to 1.0 on back.

The fix is naming only. I rename the parameters to focusX and focusY in scaleAt and animateZoom and update the Javadoc to match, so the vocabulary runs consistently into ZoomRunnable. In both key handlers I replace the literal 4 with KeyEvent.KEYCODE_BACK. The constant has the same value, so the conditions are unchanged: repeat count zero on key down, and on key up isTracking, not canceled, and getCurrentScale() > 1.0F. In ZoomRunnable the constructor parameter mInstance becomes view, matching the field it is assigned to. I could add a comment explaining the 4 instead, but the named constant documents itself and can't drift.

Both methods are protected final, so subclasses can't override them. Parameter renames in Java don't affect callers anyway, since arguments are positional. The remaining risk is a missed use of an old name inside a method body, which would fail compilation rather than change behaviour silently. The untouched parts stay as they are: the 200 ms in animateZoom, the zoomSpeed calculation, and the half-width/half-height centre used on back.

Tests should pin the behaviour as it stands. scaleAt should clamp to maxScale and minScale and scale about the focus point before moving the image back into the view. A non-repeated back key down followed by a tracked, uncanceled key up while zoomed should reset the scale to 1.0 about the view centre. When the image is at scale 1.0 or below, the back key should still fall through to the superclass.